The overrides in NotificationSettingsAdapter use meaningless parameter names such as i, i1 and b. That makes it hard to tell a group index from a child index, or what the boolean flags mean. The parameters should carry descriptive names that match the ExpandableListAdapter contract, so the adapter reads clearly and is less error-prone to maintain. Behaviour must not change.

This adapter extends BaseExpandableListAdapter. Several overrides still use placeholder parameter names: getGroup, getGroupId and getGroupView take i, getChildId and isChildSelectable take i and i1, and the booleans are called b. The mix is confusing. getChildView already names groupPosition and childPosition, yet its boolean is still b. getChildId returns i1, and you have to work out that this is the child position, which the comment about uniqueness within a group assumes. With two ints side by side, a swapped index is easy to miss in review.

I will rename the parameters to match the meaning the framework gives them: groupPosition, childPosition, isExpanded in getGroupView, and isLastChild in getChildView. The view and viewGroup names are already readable, so I leave them. Java binds overrides by signature, not by parameter name, so callers are unaffected and the method bodies only need their references updated. getChildId still returns the child position, and getGroupView still returns a blank View. No other file should need to change. A new test adds little here. Existing adapter tests, or a quick run of the settings screen, should show the same groups, children and ids as before.